Compiler and lint output for the app is cluttered with "redundant cast" warnings. In many activities, results of findViewById that are only used as a plain View are still explicitly cast to View. Elsewhere, values from generic collections or maps are cast to the type they already have. Examples are preview lists, email-address lists and configuration lookups. These casts do nothing, make the code noisier and hide warnings that matter. Please clean them up across the project. Screen behaviour should stay exactly the same, and the warnings should go away.

In the share-via-SNS activity there are four helpers that switch between the screen's modes: makeLinkVsUploadVisible, makeShareLinkVisible, makeUploadPromptVisible and makeFacebookShareVisible. Each one looks up views such as link_vs_upload, share_text, facebook_share, upload_prompt and buttons through findViewById and toggles their visibility between VISIBLE and GONE. onBackPressed also looks up the buttons view before it decides whether to return to the link-or-upload choice. Every one of these lookups is written as "(View) findViewById(...)". findViewById already returns View, so the cast converts a View to a View. The compiler and IDE flag every occurrence as redundant.

The fix is to drop the cast wherever the target type is View. The locals keep their declared type of View, and every call made on them, setVisibility in practice, is defined on View. I leave the casts to TextView alone, for enterCommentPrompt, sharingInfo and the like. Those are real downcasts, because setText is not available on a bare View. Another option would be to suppress the warning or to change the lookups to typed helpers. Suppression only hides the noise. A generic lookup helper would touch far more code than a warning cleanup calls for. Removing the cast is the smallest change that says what the code means.

Behaviour cannot change here. A cast to the static type the expression already has adds no runtime check and has no effect at runtime. If an id were missing, findViewById would return null and the next setVisibility call would fail the same way before and after. I am not adding null handling, since that would be a behaviour change outside this cleanup. The visibility sequence in each mode, the mAsLink assignments and the mSendButton label changes all stay as they are.

The same pattern runs through other activities, and I clean them all at once so the warning category actually disappears. CustomMediaController has the music control panel lookup. AboutActivity has the terms and privacy links, and SplashActivity and CreateIdActivity have the startup wizard header. AccountInfoActivity has the email-verified view, SignInActivity has the sign-in scroll view, and BaseViewerActivity has the action bar and add-to-group views.

A second kind of redundant cast also needs removing. These are casts on values that generics already type. Examples are the Preview cast on previews in BaseViewerActivity, the ProfileEmailAddress cast in AccountInfoActivity, and the String cast on configuration lookups in SignInActivity. Each of those is only safe to drop if the collection or map really carries the type parameter. In those three places the compiler already types the value, so I can drop the casts. Once the Preview cast goes, that import becomes unused and should be removed too. Any other raw-typed collections elsewhere still need a look before their casts go.

There is no logic to test with new cases. What should be pinned down is that the project compiles cleanly without these redundant-cast warnings. It would also help to have a quick check that each share mode still shows and hides the same views. That covers link-or-upload, share-link, upload prompt and Facebook share, plus back navigation from the buttons row. If the activity has UI tests, those visibility assertions are the right regression guard.